The day-three routine fragment, like its sibling routine fragments, builds its screen through methods with unclear single-letter names such as a(...), j() and i(). The wanted outcome is that these fragments read as ordinary Android fragment code, using the standard lifecycle and host-access names, so it is obvious which callback builds the view and what each call fetches. Title, list, preferences and click handling must behave exactly as today.

Today the view-building callback is an override named a(LayoutInflater, ViewGroup, Bundle). It inflates fragmento_rutinas_detalle_fondo, sets the title to dia3 through j(), opens the "spWords" preferences through j(), and creates a fresh exercises list so addExercises does not add a second copy of the nine items. It then builds ExerciseAdapter6 with j() and a single-column GridLayoutManager with i(). The click handler commits the editor and builds an Intent for DetailActivityRutina from j(). From how they are used, a(...) is the fragment's view creation, j() is the host activity and i() is a context, so I will call them onCreateView, getActivity() and getContext(). ExerciseListFragment, RoutineFragment2 and RoutineDetailFragment get the same treatment, and the first two also have r(), s() and t() that become onResume, onPause and onDestroy.

I am deliberately leaving the a(intent) launch call, the ah item animator and the superclass i as they are; renaming those is a separate step. The risk is that @Override now requires the base class i to really declare onCreateView, getActivity and getContext with those signatures, so I still need to check what i provides. If onCreateView is not the method the framework calls, the list would silently stop appearing. A test should open the fragment and confirm the dia3 title, the nine items in one column, and that tapping an item writes to "spWords" before DetailActivityRutina starts.